The data-binding classes for the income detail rows call the text-setting adapter through an unclear short name (`TextViewBindingAdapter.A`). This makes the binding code hard to read and to maintain. Each call should state plainly that it sets the view's text, using the adapter's public `setText` name.

In `IncomeDetailItemBinding.executeBindings`, when any of the dirty flags in 0x3 is set, four views get their text through `TextViewBindingAdapter.A`. These are `monthText`, `amountText`, `countText` and `rateText`. The name `A` says nothing about what it does. The sibling bindings are moving from `b.m.o0.f0.A` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should use `setText` as well to stay consistent. `TextViewBindingAdapter` is already the class used here, so I only rename the method. I need to confirm the import resolves to the androidx adapter and not some other class with the same name.

The arguments stay exactly as they are. The existing comment says each view shows whichever field it is handed, not the field its name suggests. Fixing that mismatch is a separate decision, and I won't fold it in here. A test should bind a `listBean` and check that each of the four views shows its current field.